The registration screen builds its JSON request bodies, both for requesting a mobile verification code and for submitting registration, with a call to `MediaType.b(...)`. That call is not the documented OkHttp API for turning a content-type string into a media type. The screen should compile and send these requests against the library's public API, consistent with the other login and account screens.

In this activity, the verification-code request and the register request each build a body the same way. They serialize a parameter object with Gson, wrap it via `RequestBody.create`, and pass it to `SkuRetrofitManage.sendRequest`. The media type for both comes from `MediaType.b("application/json; charset=utf-8")`. The name `b` is unclear and is not OkHttp's public factory. The documented method taking a content-type string is `MediaType.parse`, so I will switch both call sites to it. The string, serialization and request flow stay exactly as they are.

Other screens use the same pattern, including RegisterSucActivity, QuickLoginActivity, PwdForLoginActivity, RollInAccountActivity and MaLingJinActivity. Those are getting the same fix, plus similar renames of other short-named calls such as the SweetAlertDialog setters and EventBus `getDefault().post`. So this file only needs the two `parse` swaps. `parse` can return null on a malformed string, but this literal is well-formed, so that edge case does not arise here. A test should check that both requests carry an `application/json; charset=utf-8` content type and a JSON body matching the Gson output.